Thumbnails in the popular videos list sometimes show the wrong image while scrolling. A recycled row can keep an old picture when its new item has no thumbnail, or be overwritten by a slow image load that finishes after the row has been rebound to another video. Each row should show only its own video's thumbnail, or none.

Right now setThumbnail in PopularVideosAdapter returns early on a null path and leaves whatever bitmap the recycled ImageView already held. When the path is not cached, it starts an asynchronous loadImage. The onLoaded callback then sets the bitmap on whichever item the view now belongs to. With RecyclerView recycling, a request started for an earlier bind can finish after a rebind, so the view shows another video's thumbnail.

I'll tag the ImageView with the requested path on every bind, including null. For a null path I also clear the drawable. In onLoaded I set the bitmap only if thumbnailPath still equals the view's tag. I keep caching the bitmap either way, because the load succeeded and the next bind for that path should still come from the LRU cache. Cancelling in-flight requests would be another option, but whether loadImage supports that still needs a look, and the tag check is local and simple. The cache-hit branch I probably leave alone, since it sets the image at bind time. Tests should cover two cases: a stale load that completes after a rebind leaves the newer image in place, and binding a null path clears the view.